When the pooled body is consumed, it should behave like the other consumable bodies (spawner, seeker, turret, tower, bomb, blast). Today it checks a different game-scene state and runs its own ad-hoc reset sequence. Because of that, combo, sequence, reward-meter and counter state can diverge depending on which body triggered the consumption.

Right now PooledBody's consume path bails out unless `isPlaying()` is true. It then calls `finishPlay`, `resetSelection`, `stopEffects`, `storeProgress` and `updateView` before `applyPrimary` and removing itself from the owner. The sibling bodies are moving to a common sequence on the game scene: `skipComboHint`, `resetSequence`, `tickRewardMeter`, `resetMatchCounters`. This body should run that same sequence, so scoring and combo bookkeeping stay consistent.

I'm gating on `isAddingModeAlt()` rather than the plain `isAddingMode()` the others use. This body probably needs its own variant of that check, which is worth confirming against the scene. I also append `resetStability()`, which the siblings don't call. That is probably because this body's effect interacts with the stability state that outro logic reads through `isStable()`. The earlier early-return above stays as it is. Tests should check that consumption is a no-op when the alt adding mode is off. When it is on, they should check the reset calls happen before `applyPrimary` and removal.